When a song download fails in the online music list, nothing happens. The progress dialog stays on screen, the user gets no message, and the fragment still records a download as in progress. A failed download should close the dialog, tell the user it failed, and leave the screen ready for another try. Also, the media players opened only to read a song's length are never freed, so they should be released once they have been used.

In DownloadClickListener, the DownloadListener's onError callback is empty. On failure, adapter.fragment.downloadDialog stays open and adapter.fragment.downloadId keeps its value, which the fragment probably uses to tell whether a download is running. I'll reset downloadId to 0, dismiss the dialog, and show a short Toast saying "Download Failed" through adapter.fragment.context. That needs the Toast import. I prefer this to retrying, because a retry could loop on a bad URL, and the user can simply tap again.

Separately, there are two places that call MediaPlayer.create (the already-downloaded path and the on-complete path) only to read getDuration for the cut dialog's arguments. Neither place releases the player, so each tap holds a native player. I'll release it right after reading the duration, inside the existing null check, so a file that can't be opened as audio still just skips the duration. DefaultMusicFragment has the same duration-reading pattern, and I'm fixing it there too. A test should force a download error and check that the dialog is gone, the Toast shows, and downloadId is 0. It should also check that tapping again starts a fresh download.